The paywall composables take their callbacks and hand off effect, draw and click blocks using unclear single-purpose type names rather than the standard Kotlin function types. This applies to the close, dismiss and click handlers of the screen, the plan cards, the celebration badge and the restore dialog. As a result, callers cannot pass an ordinary lambda, and it is hard to tell what arity each callback has. The public paywall entry points and the internal hand-offs should use the standard Kotlin function types, consistent with the other screens being updated the same way, with no change in behaviour.

Right now CelebrationBadge, PlanOption, PaywallScreen and DialogHost each declare their callback as lk1. Inside the bodies, several values pulled from composer slots are cast to other unclear types before being passed on. Effect blocks such as the particle animation, the purchase and connect effects and the dialog effect are cast to bl1 for yz1.I and yz1.K. The particle draw block is cast to nk1 for aq0.d. The click and dismiss handlers are cast to lk1 for oo0.a, oo0.r, oo0.s, PlanOption, CelebrationBadge and DialogHost. From how they are used, lk1 is a no-argument callback, nk1 takes one argument, and bl1 takes two, most likely the coroutine scope and continuation of a suspending effect.

The trouble is that these names say nothing about their shape. Any caller of PaywallScreen or DialogHost has to build one of these specific types instead of passing a plain Kotlin lambda. The other screens being updated alongside this one, including the onboarding animations, the settings rows and the mood journey content, move to kotlin.jvm.functions Function0, Function1 and Function2. So this file should follow the same convention, or the call sites between files will disagree about parameter types.

I will use the standard interfaces with Object type arguments throughout: Function0<Object>, Function1<Object, Object> and Function2<Object, Object, Object>. I considered giving them precise generic arguments, but the real parameter and return types of these blocks are not clear to me, and guessing wrong would only add casts. Object arguments match the other files and keep each cast a straight substitution for the old one. I am not adding wrappers or new local interfaces either, since that would put another layer on top of types that already exist in the Kotlin runtime.

This is only a type change, so behaviour should stay exactly the same. The remember-style slot logic, the composer group keys, the $changed bit masks and the literal arguments such as 12607878, 12610950 and 48 all stay untouched. The risk is at runtime. Each object stored in those slots must actually implement the standard interface at the matching arity, or the new cast will throw ClassCastException where the old one did not. That covers xa3, yh3, om, ab3, e22, qq1, s01, n53, zh3, h6 and SyncCoroutine2. I still need to check each class, probably by confirming that the old lk1, nk1 and bl1 themselves extend the matching FunctionN. The same question applies to the onDismiss and onClose values this file forwards into yh3, om, qq1 and uh3.

The receiving signatures have to change together with this file. yz1.I, yz1.K, aq0.d, oo0.a, oo0.r and oo0.s must accept the standard types, or this file will not compile. Any code that calls PaywallScreen, or that calls DialogHost and the other composables directly, needs its argument types updated. The file also needs imports for Function0, Function1 and Function2. The generic casts will produce unchecked warnings, which I accept as long as the rest of the project does the same.

For tests, the first check is that the whole project compiles once the sibling files are in. Beyond that, a composition test should render PaywallScreen with a plain lambda for onClose. It should pin that tapping each of the three plan cards updates the selected product. It should also pin that dismissing the celebration badge still reaches onClose, and that the restore dialog's dismiss still clears it. Those paths exercise the casts at runtime and would surface any ClassCastException.